When the IM login fails, the app immediately logs in again with the same stored account and token. It does this with no delay and no limit, so a persistent failure loops forever and floods the IM service and the logs. A failed login should be logged and left alone, and the next normal login attempt should retry it.

Right now imRequestCallback's onFailed logs the code and then calls NimUIKit.login again. It reuses the account and token from UserPreference and passes the same callback. If the credentials are bad, or the server keeps rejecting them, every failure starts another login, and this goes on without end. onException, by contrast, only logs. The fix is to make onFailed behave the same way: log the code and stop there. The next imLogin call then makes a fresh attempt, with whatever credentials are stored at that time.

I could add a retry counter or a backoff instead, but that adds state to a shared callback field for little gain, since imLogin already runs again at its normal points. The doc comment describes the old retry behaviour, so it needs rewriting. It is worth checking whether the other files changing alongside this one call imLogin at the points where a retry is expected. A test should pin down that onFailed makes no NimUIKit.login call.